The touch handler that turns root-view touch and hover events into recorded pointer, rotation and pinch events is hard to read and maintain. Actions are compared against bare numbers explained only in comments, the pointer map and id lists are raw collections needing casts everywhere, and single-use temporaries clutter the gesture code. It also relies on a project-local collection helper for a conversion the Kotlin standard library already provides. I want the handler to read clearly and type-check properly while recording exactly the same events, ids, coordinates and timing as today.

Today the handler masks the action with 0xff and branches on literals. Hover handling checks 7, 9 and 10, and the touch path checks 0, 1, 2, 3, 5 and 6, with comments mapping each number to its meaning. `gestureDetectorHelper.activePointers` is a raw `HashMap` and `tapPointerIds` a raw `ArrayList`, so every `get`, `remove`, `values()` and `entrySet()` result is cast to `PointerState`, `Collection<PointerState>` or `Set<Map.Entry>`. The centers are also cast to `PointF` even where the state field probably already has that type.

No event is recorded wrongly. The problem is that the meaning lives in comments rather than code. I'll compare against `MotionEvent.ACTION_MASK`, `ACTION_HOVER_MOVE`, `ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These have the same values as the literals, so branching is unchanged and the number-explaining comments can be reworded. The hover path masks `getActionMasked()`, which is redundant. Keeping the mask with the named constant is harmless and keeps the change purely cosmetic. Giving the locals generic types (`HashMap<Integer, PointerState>`, `ArrayList<Integer>`, `Collection<PointerState>`, `Map.Entry<Integer, PointerState>`) removes the casts. That only compiles cleanly if the helper's fields are declared with matching generics, so I still need to check their declarations.

Both slop checks call `getScaledTouchSlop()` twice, once into `touchSlop` and once inline. I'll square `touchSlop` itself. The tap-versus-double-tap branch that sets `doubleTap` through an if/else becomes a single boolean expression. The rotation, pinch, cancel, pointer-down and tap-request code copies center x/y, angle, distance, sink, id and timeout into locals used once. I'll inline those into the constructor and `sendPointerEvent` calls.

Inlining changes one evaluation order that needs care. Before, `EventRecorder.nextId()` runs before `PointerEventSender.convertList(path, host.frame)`. After, `convertedPath` is computed first and `nextId()` runs inside the event constructor arguments. If `convertList` draws ids from the same counter, the recorded ids would shift. I need to confirm it doesn't before relying on this. The two `ViewConfiguration` timeout getters swap order in the sum, which is harmless because they are static reads.

For the tap-id conversion I'll drop `app.collections.CollectionUtils.toIntArray` and use `kotlin.collections.CollectionsKt.toIntArray`, which turns a collection of `Integer` into an `int[]` in iteration order. That is probably what the local helper did, but I should compare it to be sure. Once no callers remain, the local helper may be removable elsewhere. That also needs a project-wide search. The `java.util.Set` import goes away with the entry-set cast.

Tests should pin down that behaviour is identical. A hover enter, move and plain exit should produce the same pointer events. A hover exit with a button held should still be ignored. Pointer-down and pointer-up should still route to the press and lift handling, and cancel should still end every tracked pointer and remove only message 2. A two-finger move should emit rotation and pinch events with the same ids, centers, angle and distance, including the closing events when one finger lifts. Double-tap candidacy should still flip exactly at the squared-slop boundary, and the delayed tap message should carry the same tapped ids in the same order.